Leaving the splash screen early (pressing back during the splash delay) does not stop the app. The main menu still opens a few seconds later, after the user has already left. A splash that is left or finished before its delay ends should open nothing. The same kind of late screen change should not build anything over whatever screen comes next.

SplashActivity creates a local Handler at the end of onCreate and posts a Runnable with a 3000 ms delay. That Runnable starts the main screen and then calls finish. Because the handler is local, nothing keeps a reference to it, and nothing cancels the pending Runnable when the activity goes away. So back-pressing or destroying the splash early still opens the menu once the delay runs out. I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy, rather than in onPause or onStop, means a splash that is only briefly backgrounded still proceeds. Only a splash that is actually torn down opens nothing. TutorialGameFragment has the same pattern with a delayed step change, and it gets the same fix in onDestroyView.

The test builds the splash with Robolectric and sets it up. It calls onBackPressed, then pauses, stops and destroys the activity. It then idles past the 3000 ms delay and asserts that the application has no next started activity. That pins down that no main screen is launched after an early exit.